The barcode transfer approval screen sends the "BT Transfer Received Approval" notification whenever the server returns any non-empty reply, even if that reply is not a confirmed success. A malformed JSON response also crashes the app. Notify only on an explicit success, and don't crash on bad JSON.

Right now the UI-thread runnable sends send_notificaton whenever result is non-empty, isn't "anyType{}" and doesn't contain "anyType{". So an error string or "false" from the service still tells the other branch that the transfer was approved. The service apparently signals success with a boolean-like string, so I'll add one more condition: result must equal "true" or "True". Anything else goes to the existing "Values not found" toast. I'm matching the two exact spellings rather than doing a case-insensitive compare. That keeps the rule narrow and predictable, though it is worth checking what the service really returns.

In the JSON parsing block, the catch rethrows JSONException as a RuntimeException, which kills the activity. I'll print the stack trace and return before the employee_master brncode lookup, so nothing after it runs on bad data. The user gets no message in that case, so that may need a follow-up. Tests should cover that "true" and "True" notify, that "false" and error text show the toast, and that malformed JSON doesn't crash.